In TextPanel.paint, the local variable holding the pixel width of the first line is named tempAvg. That name suggests an average and misleads anyone reading how the box width is sized. Rename it so it says what it holds. Drawing behaviour must stay exactly the same.

In paint, the code measures this.lines[0] with Sys.font.stringWidth and stores the result in tempAvg. The comment above it already says the box width follows the first line only. The value is then used to set tempWidth: plus 10 in compact mode, plus 25 otherwise. Nothing averages anything, so the name contradicts both the comment and the computation. Someone reading it could easily assume every line feeds into the width. The left-position branches for single and multiple lines may also read it, and I still need to check those.

I will rename it to firstLineWidth and change nothing else. Each use inside paint has to be updated, so I need to search the method to catch any reference in the tempLeft calculation, not just the two width assignments. I am not changing the width logic. Making the box fit the widest line would be a behaviour change, not a clarity fix. Because this is purely a rename, no new test is needed. An existing rendering check, if there is one, should give identical output afterwards.